The nudge card binding still refers to a data type named NudgeViewData from the app.bramerex package. That type has been renamed to ViewData across the project, and the view model's getNudgeData() now exposes LiveData of the renamed type. As a result this binding no longer compiles against the rest of the codebase. The binding should use the current type name throughout: its import, its class comment, the field-change handling, the click handler and the rebinding logic. The card should keep behaving exactly as before, showing the same content and routing taps to the same destination.

This binding class watches one LiveData coming from BrameRexViewModel.getNudgeData(). In onFieldChange, local field 0 is cast to LiveData<NudgeViewData> and passed to onChangeState. That method sets mDirtyFlags with 0x1L when fieldId is 0. The click callback reads the current value and calls presenter.onDestinationTapped with its destination. executeBindings, when the dirty mask 0x7L is hit, re-registers the LiveData at index 0 and reads its value to fill in the views. Every one of these places names NudgeViewData explicitly. The type has probably been renamed to ViewData in the same package, so these references break the build.

The fix is to swap the type name wherever it appears: the import, the class comment, all four LiveData generic parameters, and the local variables for the value. I want to keep the local variable names as they are (nudgeViewData, nudgeViewData1, BrameRexViewModelNudgeData), and the dirty-flag values and the call order stay the same. That way the only thing that changes is the type, and the behavior does not move. I considered keeping an alias or a NudgeViewData subclass so this file could stay as it is. I am not doing that, because it would leave two names for one concept and would not match what getNudgeData() returns.

The null handling stays the same. A null presenter, a null LiveData or a null value still means no tap action happens. In that case the views keep their defaults, which are null text and URL and 0 for the style and colour resources. I still need to check that ViewData keeps getDestination() and the other getters that executeBindings calls further down, with the same return types. I also need to find the other places that import NudgeViewData, such as the view model, tests and the layout XML's variable types if any, and update them too. The generated base class InAppNotificationNudgeBinding may also need regenerating.

A test should bind a view model whose nudge LiveData emits a ViewData and check that the card shows its content. It should also tap the card and confirm onDestinationTapped receives the destination from that value. Finally, it should emit null and check that tapping does nothing and the default view state is left in place.